Image URLs for product listings and thumbnails are sized with a large-screen test, while the rest of the app, such as the drawer title in MainActivity, treats layouts by whether the device is a tablet. The image size choice should follow the same tablet rule, so devices get images matching the layout they actually show.

ResizedImageUrls picks its sizes from two branches. When DeviceUtil.isLargeScreen(context) is false it builds the smaller set: the product-listing high-res primary URL plus 550×550 small URLs for colour images, and 500×500 thumbnails for texture products. Otherwise it uses the larger sizes, which the comment puts at 900/1200 or 500/1000. MainActivity already keys its tablet-only UI, like titleContainer, on DeviceUtil.isTablet. A device can probably count as a large screen without being a tablet, or the reverse, so the image sizes may not match the layout on screen. The fix is to use isTablet in both places, not to add another screen test.

Both spots in this file, the primary/small URLs and the thumbnails, must change together so they stay consistent. I should check whether isLargeScreen still has other callers before I think about removing it. A test should confirm that a non-tablet context gets the 550 and 500 URLs and a tablet context gets the larger set.